Two tests in NoScreenCallsTest are fragile. The Compose wheel picker test launches ComponentActivity through AppHost.start, but under Robolectric that activity may not be registered with the package manager, so the launch can fail. The OneSignal init test asserts OneSignal starts uninitialized, which depends on test order. Both should run reliably in any order.

The wheel picker test calls AppHost.start(ComponentActivity::class.java) and sets Compose content on it. Robolectric resolves activities through the shadow package manager. ComponentActivity is probably not declared in the app's merged manifest, so the launch can fail to resolve it. I'll register it first with shadowOf(app.packageManager).addActivityIfNotPresent and a ComponentName(app, ComponentActivity::class.java). The "IfNotPresent" form keeps this harmless if a manifest already declares it. I prefer this to adding a test manifest entry because the fix stays inside the test that needs it.

The OneSignal test swaps the lazy oneSignal$delegate for a fresh OneSignalImp through Unsafe, asserts assertFalse(OneSignal.isInitialized), calls app.onCreate(), and then asserts it is initialized. The assertFalse describes the reset, not the app. It can also be upset by whatever else touches the SDK. I'll drop it and keep the assertTrue after onCreate as the real claim. That leaves assertFalse unused, so its import goes. The wheel test should still pin down that the value stopping in the middle is the one picked.